The settings factory still calls provideTagView on ZendeskRequestFragmentModuleOld. That method name no longer matches the module's providers, which are being renamed toward provideFragmentView, provideFragmentPresenter and provideHelpCentreView. The factory should call the provider under its current name so dependency injection keeps building and handing out the TagView.

ProvideSettingsFactory.provideFromInstances takes the module and a fragment, calls the module's provideTagView, and wraps the result in Preconditions.checkNotNull. A null result therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories are being pointed at renamed providers in the same way. ProvideHelpCentreNavigatorFactory moves to provideHelpCentreView, and ProvideSettingsServiceFactory moves to provideFragmentPresenter. This factory probably has to follow the module's rename to provideFragmentView, or it will stop compiling.

I will swap only the method name, in the call and in the class comment. The null check and its message stay exactly as they are. I still need to confirm that provideFragmentView takes the same parameter and returns TagView. I also need to check whether anything else still calls provideTagView. A test should check that get() returns the module's TagView unchanged, and that a null from the module still throws with that message.